The painter's text-drawing call is named as if it centres text, but it draws text starting at the given x with no alignment. The name misleads anyone reading or adding chart labels. It should carry an accurate name, and every caller should keep rendering exactly as it does today.

The painter method called drawTextCentered returns early on null text. Its own comment says no alignment is applied: the text starts at x, and y gets drawTextAt's offset and descent shift. The callers already depend on that left-start behaviour. drawTitles advances x by the measured width plus 20 after each title. The footer fills a background rect at y2 whose width is the measured text, then draws the text at that same y2. PriceChart places its OHLC lines at a small fixed textX inset. So the behaviour is right and only the name is wrong. Making the method actually centre its text would break all of these layouts, so I'm renaming it instead.

Every call site in this view, DrawingManager and PriceChart has to switch to the new name. While I'm in the painter I'll also fix the misleading parameter names, such as fillSector's width/height/start, which are really radius/startAngle/sweepAngle. A test should confirm that rendering is unchanged: text starts at x, the footer text lines up with its background box, and null text still draws nothing.